Java screens that fetch a bearer token for API requests must go through ApiRequestTask's Companion object. That is noisy and leaks a Kotlin detail into every call site. Java callers should be able to call getBearerToken directly on ApiRequestTask, with requests behaving exactly as before.

Today NotificationFragment builds its notifications GET by passing ApiRequestTask.Companion.getBearerToken(getActivity()) into the ApiRequestTask constructor. The same Companion form appears in every caller I know of, including HistoryDataFragment, PendingOrdersFragment, SelectPackageFragment, the payment and transaction history fragments, EnterAccountDetailFragment, both UpdateAccountPinPassword screens and SplashActivity. I'll switch each of them to ApiRequestTask.getBearerToken(...) and leave the URL, parameters, method, request code and flags untouched.

That form only compiles if the helper is visible to Java as a class-level static. So I probably need to expose getBearerToken that way on the ApiRequestTask declaration itself. I prefer that to a separate utility wrapper, because it keeps one home for the token logic and doesn't add a new indirection. Kotlin callers probably keep working either way, but I'll check. A test should confirm that the token reaching each request is the same one the Companion path returned.